The stage test in PlayTest fails whenever the hero or enemies are drawn with real sprite art instead of flat placeholder colours. It checks for one exact hero colour and one exact enemy colour. It should instead accept any shade of blue for the hero and any shade of red for an enemy, while still failing when a sprite is missing.

Right now PlayTest holds fixed colour constants: SKY, HERO, ENEMY and GROUND. For each stage it checks that the pixel at (24, 180) equals HERO exactly. It also scans the whole screen for at least one pixel equal to ENEMY. Those checks only hold while the hero and enemies are drawn as solid fills. Once shaded or textured images are drawn, the sampled hero pixel and the enemy pixels vary, and the exact matches fail even though drawing works. GROUND is terrain and still appears to be a flat fill, so I keep its exact check. SKY is not used in the checks I touch, so I drop it along with HERO and ENEMY.

I add two small predicates. blue() needs a high blue channel (over 140) and a low red channel (under 100). red() needs red over 120, green under 80 and blue under 60. The bands are loose enough for shading but still exclude the sky. GROUND also fails both: its red byte (0x90) is not under 100, so it is not blue, and its green byte (0x60) is not under 80, so it is not red. The test therefore still fails if a sprite is absent and only sky or ground shows.